The response adapters that read query results (user, driver, vehicle summary, schedule and others) cast every `fromJson` result to the field's type before assigning it. Examples are `(String)`, `(Boolean)`, `(UserFullQuery.Driver2)` and the raw `(List)`. The adapters are already typed, so these casts add nothing. The raw `List` casts also hide the element type from the compiler and trigger unchecked warnings. I'd like each adapter result assigned directly, so the compiler confirms that every adapter matches its field. Parsing behaviour must stay exactly the same.

Each `fromJson` method loops on `reader.selectName` and, for each index, calls an adapter and assigns the result to a local. In `UserAdapter2` that covers indices 0 to 15. Every one of these assignments carries an explicit cast. Some are to simple types such as `String`, `Boolean` and `Integer`. Some are to nested query types such as `UserFullQuery.Session`, `UserFullQuery.Credentials` and `UserFullQuery.Language2`. The list fields `userRoleInfos`, and `drivers` and `weekdays` in `DriverScheduleAdapter`, are cast to raw `List`.

The adapters involved are parameterised, so the casts are redundant. `Adapters.StringAdapter` and `NullableStringAdapter` yield strings. `BooleanAdapter` and `NullableIntAdapter` yield their boxed types. With the diamond, `new NullableAdapter<>(new ObjectAdapter<>(X.INSTANCE, false))` infers its type argument from `X`'s adapter type. `fromJson` should therefore already return the field's type. The casts do not change that. Their real cost is that they weaken checking. A raw `(List)` cast throws away the element type, and the assignment then goes through unchecked. If someone wired the wrong element adapter to a list field, it would compile and only fail later at runtime. Object casts are a little better, but they still tell the compiler "trust me" where nothing needs trusting.

I'm dropping the casts instead of, say, adding `@SuppressWarnings("unchecked")` or replacing raw `List` with a parameterised cast. Either of those would keep the noise and still stop the compiler from verifying the match. Assigning the inferred type straight to the declared field makes type inference the check. The same pattern repeats in `UserAdapter4`, `VehicleSummaryAdapter`, `DriverScheduleAdapter`, `UserDetailsAdapter` and probably other adapters in this package. I'll apply it everywhere the same form appears, so the adapters stay uniform. Where the fully qualified `com.apollographql.apollo3.api` names are used, they stay as they are. Only the cast goes.

Runtime behaviour should not move. Casts on references do no conversion, and erasure still places the needed checkcast. The null handling stays with the wrappers. `NullableAdapter` still lets `driver`, `session`, `lastAppStatus`, `tracking`, `management` and the nullable list yield null. `credentials`, `permissions` and `language` still go through a bare `ObjectAdapter`, so a JSON null there still fails in the inner adapter, as the existing comments say. One subtle point is `isSignedIn` and the other `Boolean` or `Integer` targets. If any local is a primitive, assigning the boxed result still unboxes, as the cast did before. I still need to look at the declarations to confirm nothing changes there.

The risky spots are the list fields and `weekdays`, which uses `ScalarAdapter13.instance`. If that adapter, or any object adapter like `RoleAdapter` or `IdUserAdapter2`, is declared with a type that doesn't exactly match the field's element type, removing the cast turns a silent mismatch into a compile error. That is the point of the change. If one appears, I'll fix the declaration rather than put a cast back. I also need to check that the locals are declared with parameterised `List<...>` types and not raw `List`. Otherwise the assignment compiles but checks nothing.

For verification, the main check is that the adapter sources compile with no unchecked-cast warnings on these lines. The existing parsing tests should also pass unchanged. A test should pin down several behaviours:
- A full user response round-trips with every field populated.
- Nullable object fields and the nullable role and driver lists come back null when the JSON has null.
- A list with null elements keeps them.
- A JSON null for a required object such as `credentials` still raises the same error as before.